The local variable and parameter names in the splash activity and the root check activity are cryptic or misspelled: `peferen2`, `editdata`, `skey`, `tene`, and a `urls` parameter that never holds URLs. This makes the preference helpers and screen transitions harder to read than they should be. The names should say what each thing is, and the behaviour, stored keys and navigation should stay exactly the same.

In `MainActivity`, `savestring` and `getstring` each open the "ROOT" preferences into a variable called `peferen2`. The saver also holds an editor called `editdata` and takes its key as `skey`, while `getstring` calls the same thing `key`. The background task's `doInBackground` names its varargs `urls`, but it only sleeps and never reads them. `onPostExecute` builds an Intent named `tene` in both branches: one opens Main2Activity when the stored value is "YES" or "NO", and the other opens CheckRoot for anything else. `CheckRoot` copies the same `savestring` helper, the same `urls` parameter and another `tene` Intent, so I am renaming in both files together to keep them consistent. The new names are `preferences`, `editor`, `key`, `params` and `intent`.

This is purely local renaming. Parameter names in an overridden `doInBackground` are not part of its signature, so the override still holds. The public method names `savestring` and `getstring` stay as they are, because other code may call them and renaming them would go beyond tidying locals. The preference file name "ROOT", the mode 0, the "ROOTED" key, the `commit()` call, the sleep and the YES/NO condition all stay the same. No new test is strictly needed. A check would still confirm that a stored "YES" or "NO" routes to Main2Activity and any other value routes to CheckRoot.